Network calls on the prize-report submission screen go through the frame library's single-letter entry points and callbacks, such as `a_2.a(...)` and overridden `a(...)` methods. Nobody can tell which override is the start, finish, error or success hook. The screen should use the library's named HTTP API (`HttpRequest` with a string callback) so its upload flow reads clearly, while the submission behaves exactly as it does today.

Today the submit method shows a progress dialog and then uploads `signedParam` and `files` with a `true` flag through `com.zcolin.frame.a.a_2.a`. It passes an anonymous `com.zcolin.frame.a.b.f`. Four overloads, all named `a`, are overridden: one takes a `Request` and only calls super; one takes no arguments, calls super and dismisses the dialog; one takes an error number, `Call` and `Exception`, logs, dismisses and toasts "提交失败"; and one takes a `Response` and result string, logs and parses. The names say nothing about which is which, so the only way to tell them apart is by their parameters, which is fragile. Other screens in the app are moving to `HttpRequest.post`/`uploadFiles` with `StringCallback` and `JsonCallback`, so this screen should follow the same pattern rather than get a local wrapper.

I switch the call to `HttpRequest.uploadFiles` with the same URL, params, files and `true` flag, and rename the overrides to `onStart`, `onFinished`, `onError` and `onSuccess`, keeping their bodies. I need to check that each renamed override really overrides a method, so that none becomes a dead method that is never called. The dialog is still dismissed from several hooks, as before. A test should check that both success and failure dismiss the dialog and that the failure toast still appears.